Today the user's own info (ID, name, avatar) and the Fate tab only appear after the Mine tab has been opened. An own comment in Moments shows without the user's details until then. The main page should load the basic user info as it starts, so Moments and Fate are correct without a visit to Mine.

The Moments test on the user's own comment under "周末去爬山" opens the Mine tab first. It selects action_page_mine and waits until MineFragment's tvUserId reads "ID：" plus the uid, and only then goes to the state tab. FateTabTest also selects action_page_mine first, and waits for MineFragment to be shown together with action_page_fate becoming visible. That means the basic user info is loaded only as a side effect of showing MineFragment. Loading it once when the main page starts, and letting its pages read it from there, removes that hidden dependency between tabs. The alternative, having each tab fetch the info itself, would duplicate requests.

I need to check that the Mine tab still shows the same ID text when it is opened later. The tests should drop the detour through Mine. The Moments test should then show that the own comment carries the user's info straight from the start. The Fate test should show that action_page_fate becomes visible without MineFragment ever being shown.